The end-of-get-ready countdown cue only fires sometimes. When a get-ready phase starts, the one-shot flag from the earlier countdown can still be set, so the countdown cue is skipped for that exercise. Each get-ready phase should reliably trigger its own countdown cue.

Right now, setting up the GetReady state resets exerciseRemainingMillis from exercise.getReadyDuration, zeroes untilChangeSidesMillis and clears exerciseProgress. It does not touch isStartCountDownStarted. The get-ready tick sets that flag and calls onStartCountDownStart once exerciseRemainingMillis falls below END_COUNTDOWN_MILLIS. By the existing comment, the only reset happens when the Exercise state is set up. So any path into GetReady that does not go through an Exercise setup carries over a stale true flag and silences the countdown. That could be a restart, or re-entering get-ready for the same exercise, or a jump between exercises. I still need to check exactly which transitions in the controller do this.

The simplest fix is to clear the flag where the GetReady state is initialized, alongside the other per-phase resets. It fits better there than in the tick or the listener code. I'll keep the Exercise-state reset as it is and update the comment to name both states. A test should enter GetReady with the flag already set, advance the timer below END_COUNTDOWN_MILLIS, and check that onStartCountDownStart fires exactly once.